The Robolectric job tests each carry their own copies of the same setup helpers. These include resetting app state between tests, starting the conference server, opening a tab's activity by its title, logging in the way the login dialog does, asking for the PIN token, and finding a page's WebView. The copies have already drifted apart. One test class clears only the broadcast manager and not the configuration, and one returns null for an unknown tab title. I want LoginJobTest to rely on the shared test helpers, with the same behaviour in every test class.

Today LoginJobTest defines most of its setup itself. A static freshStart nulls the Configuration instance and the LocalBroadcastManager mInstance through ReflectionHelpers. setUp calls it and then constructs and starts a ConferenceServer. tearDown shuts the server down and calls freshStart a second time. A generic open(activityClass, title) walks the tab definitions and throws an AssertionError with the bare title when none matches. logIn uses an instance-level answered array and a shared LoginListener. It waits for an answer and only then sets the user as authenticated. The logout test reuses that same listener for getAuthToken. tapLink reaches the WebView by taking the first child of web_view_frame_layout.

WebJobTest and ContactsJobTest repeat the same ideas in slightly different shapes. WebJobTest resets only LocalBroadcastManager, through a raw Field, and leaves Configuration alone. Its tab lookup keeps the last match and can return null. ContactsJobTest carries its own freshStart and its own inline login. Nothing here is wrong for the login flows on its own. The cost is that every fix to the test environment has to be made several times, and the copies have already diverged.

I will move all of this into the shared TestSupport class and have LoginJobTest call it. setUp becomes TestSupport.freshStart plus TestSupport.startServer. The local open, the listener field and logIn all go away. Tests call TestSupport.openTab(title), which builds the activity from the class named in the tab's own intent. That means callers no longer repeat the activity class, and the type comes from the variable being assigned. The alternative is to keep an explicit class argument, as the current open does. I am not choosing it, because the class and the title can disagree, and the intent already knows the right class. A mismatch in the assigned type now shows up as a cast failure at the call site, which is still loud enough.

The shared logIn takes the provider as an argument. It sets the authenticated flag inside the listener's answer, so the broadcast that flag triggers is handled during the same idle loop. It also treats a failure the same as a success, because user_pin_not_set still means the user is logged in, only without a PIN. The old helper reached the same end state in a different order, so the tests that depend on it should be rechecked. The logout test then needs TestSupport.getAuthToken in place of the removed listener. tapLink switches to TestSupport.webView, starting from masterFrameLayout, instead of hard-coding the child index of web_view_frame_layout. That layout detail probably belongs in one place.

I will also drop the second freshStart from tearDown. Every setUp now resets both singletons before it runs, so resetting again after the test adds nothing. The unused imports go as well: ViewGroup, TabDefinition, Provider, Robolectric and ReflectionHelpers. WebJobTest and ContactsJobTest switch to the same helpers in the same pass. As a result, WebJobTest now also clears Configuration, and an unknown tab title now fails with "no tab …" instead of a null dereference.

The existing scenarios are the real check. These are the contacts login prompt, creating a PIN after a login without one, PIN entry and reset, password change and reset, and logout by link, by broadcast or by the server, with every tab reloading. They should pass unchanged. In particular, earlier tests' receivers must no longer react, and a login must leave the provider authenticated before the test continues.